After a user sends an accompany gift from an open chat, the chat screen keeps its old view of the other user. The new companionship only shows up after leaving and reopening the chat. The open chat should pick up the new state by itself. Separately, the position-picking screen should actually start locating the user when it opens.

The chat tests open the chat with 小雨 ("10002") and send the accompany gift. They wait until the backend has a row in "zones", then call openChat("10002", "小雨") again. After the block they assert that otherUserInfo.sid is non-empty on the returned chat, which is that fresh chat whenever the gift was sent. The reopen hides the real problem: the already-open chat never refreshes otherUserInfo once the gift creates the zone. I want the test to wait on the same chat object until TextUtils.isEmpty(chat.otherUserInfo.sid) is false, and to drop the reopen and the separate assertion. The app side probably needs the gift-sent path to re-fetch or update the other user's info in the live conversation. I still need to check where that happens.

In the position test, the screen title and the temporary-failure toast are checked, but nothing proves that location was ever requested. The toast could appear simply because no client exists. So I assert that SendPositionActivity.locationClient is non-null before tapping the top-right button. That pins down that opening the screen starts location.